Two screens in the launcher show stale content. Opening the transfers/traffic screen shows an out-of-date queue, unlike the map window's transfers button, which lists it fresh. Reopening the create-world screen shows whatever was left in the form last time. Each visit should show current, clean content.

In the screen-switching method of StartGUI, the branch that attaches the traffic view calls getLanmeTix().getTraffic().attachTo(this) and hides the other panels. It never refreshes the queue, so the table shows whatever it held the last time. The map window's transfers button probably refreshes before showing, so the fix is to call getLanmeTix().getClient().refreshQueueTable() before attaching, which matches that path. I still need to check that refreshQueueTable is cheap and safe to call here.

For screen 8, getCreateWorldTemplate() returns a lazily cached form, so earlier input persists. Rather than add a reset method that could miss fields, I build a new GUICreateWorldTemplate on every call. I still assign it to createWorldTemplate so the other screens' getCreateWorldTemplate().setVisible(false) hides the current instance. Otherwise the old cached form would be hidden and the visible new one would stay on screen. I should check that a discarded form holds no listeners that keep it alive. A test should confirm that returning to screen 8 shows empty fields and that switching away hides the form.